The query task reports its outcomes to the activity's handler using bare integers: 4104 for a failed query, 4103 for a successful one, and 4120 for an exception. The other background tasks use the same kind of literals. Nothing ties these numbers to what the handler expects. A typo or a renumbering would silently misroute messages. I want each code to be referenced by a meaningful, shared name instead.

QueryTask calls activity.controller.query and posts at most one handler message. On an error result it posts a text message with code 4104 carrying the result code. If the activity has stopped, it drops a successful result. Otherwise it posts 4103 with the code as text. A caught exception becomes an error message with 4120 and the text "查询失败!". The handler on the other side has to agree with these numbers, but nothing in this class says so. The same pattern repeats in the submit, verify, version and log tasks, and ThirdActivity uses literals too. I'd rather fix them all together than leave some named and some raw.

I'll point the three sends at the shared constants in com.pribetra.plugin.activity.Constant, named QUERRY_STATUS_FAIL, QUERRY_STATUS_SUCCESS and QUERRY_STATUS_ERROR. I'll keep the existing spelling so the names match what the handler side probably uses. I'll also update the comment that mentions 4103.

Nothing else should change. The stopped check, the message payloads and the control flow stay as they are. The one thing I need to check is that each constant really equals the literal it replaces. A test should pin that down: failure, success and exception each still produce messages with codes 4104, 4103 and 4120.